Screens that open in-app web pages (balance, about us, login agreements, profile agreement, query pages) still launch the secondary web view screen in the `wb` package. They should all open the app's main web view screen instead, so in-app pages are shown consistently by one screen.

Right now `MyBalanceActivity` builds its income-info URL with the user's token and starts `WebViewActivity2_` from `com.mm.ict.wb`. `AboutUsActivity`, `LoginActivity`, `LoginPassActivity`, `MineInfoActivity` and `QueryFragment` follow the same pattern. The fix is to point every caller at `WebViewActivity_` in `com.mm.ict.activity`. The builder calls stay the same: `url(...)` everywhere, `title(...)` where it is already passed, then `start()`. For that to compile, the target's generated builder has to accept both extras, so I still need to confirm it takes `url` and `title`. I am not adding a wrapper or a shared launcher. Each call is a one-line swap, and touching only the import and the class name keeps the change small.

I need to update every import of `WebViewActivity2_` across the project, not only these files, and then decide whether the `wb` screen and its manifest entry can go. `MyBalanceActivity` passes no title, so I should check how the target handles a missing title. A test should check that tapping each entry point starts the main web view screen with the expected URL extra, and the title extra where one is given.